DeviceTaskHandler's delayed startup hook cannot be used where the app's shared activity callback, CipherProvider, is expected, unlike the other handlers that now share it. It should plug in there while still starting the same task 1.5 s later on the main thread.

Today DeviceTaskHandler overrides scheduleDelayed(activity). It ignores the activity and posts StartupTaskRunner(23) to the main looper with a 1500 ms delay. Other handlers such as AppCallbacks, ActionDispatcher, ResultHandler2 and EventDatabase are moving their single activity-taking action to one shared method, navigate(activity). AppCallbacks and ActionDispatcher get it through ezpm.navigation3.CipherProvider. DeviceTaskHandler is left with a name that no longer matches that contract.

I make the class implement CipherProvider and rename scheduleDelayed to navigate, keeping the body exactly as it is. I could keep the old name behind a forwarding wrapper, but that adds a second entry point for one behaviour.

Still to check:
- whether CipherProvider declares anything beyond navigate that this class would have to implement;
- which interface declared scheduleDelayed, and whether any caller still uses that name.

A test should pin down three things for any activity passed to navigate: a StartupTaskRunner(23) is posted to the main looper, the delay is 1500 ms, and the activity is never touched.